The sticker pack list adapter is hard to read and maintain. Its null checks, navigation call, Fresco controller setup and Glide requests go through short, unclear names such as k_2, s_2, c_2, x3.a_2, j_2 and b_2, so nobody can tell which library call each line makes. The adapter should use the public Kotlin runtime, Navigation, Fresco and Glide APIs under their real names. It should behave exactly as it does now: same previews, same error drawable, same animated first preview and same navigation to pack details. The other adapters and fragments should follow the same cleanup.

Today the adapter does three things. It checks its inputs for null. In `onBindViewHolder` it fills up to five preview slots from the pack's stickers. When a pack has been chosen, it navigates to that pack's details. The first preview gets a Fresco controller built from the sticker URI with auto-play turned on. Indices 1 to 4 load through Glide with a `sticker_error` drawable as the error image. Any index above 4 binds nothing. The problem is that every one of these calls goes through opaque names. `k_2.e`, `k_2.d` and `k_2.b` are null checks. `c_2.e().b(uri).y(true)` builds the controller. `b_2.v(...).q(uri).d0(...)` followed by `K0(...)` is the Glide chain. `NavHostFragment.v0.a(fragment).N(action)` performs the navigation. None of this reads as the library it uses.

I plan to map each call to its public equivalent and keep the arguments unchanged. The `k_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same parameter-name strings, so any NPE message stays the same. The controller line becomes `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`, typed as `DraweeController`. The Glide chain becomes `Glide.with(this.fragment).load(uri).error(...)` and then `into(...)`. `fragment.S()` becomes `getResources()`. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(action)`, with the action typed as `NavDirections`.

The code itself offers an alternative: wrap the repeated Glide block for slots 2 to 5 in a helper, or turn the index chain into a lookup table. I am not doing that here. The aim is a faithful rename, and keeping the branch structure makes it easy to check that behaviour has not moved. The same goes for the deprecated `getResources().getDrawable` call. Switching it to a compat loader would be a separate change, so I am leaving it as it is. The info fragment does use `AppCompatResources` for its own drawable lookup, but that is that fragment's choice.

The directions call needs care. The method I am calling is `actionStickerPackListToStickerPackDetails(pack, true)`, not `actionOpenStickerPack`. So `StickerPackListFragmentDirections` and the navigation graph need a look, to confirm that the generated action exists under that name, takes the pack and the boolean, and points to the details destination. The imports for `NavDirections`, `Fresco` and `Intrinsics` replace `q0.s_2`, `s3.c_2` and `wg.k_2`. I should make sure nothing else in the file still depends on those names. `ImageSliderAdapter` gets the same treatment in parallel, and the info fragment moves to the real `NavArgsLazy` and `Reflection` types, so the whole module should end up consistent.

The edge cases stay as they are. A click with no selected pack still does nothing. The preview count is still capped by both `maxStickers` and the pack size. A pack with a null sticker list still fails inside the loop at `Intrinsics.checkNotNull`, just as it did at `k_2.b`. The preview URL format is untouched.

A test should check four things. Binding a pack with several stickers makes previews 1 through `min` visible and leaves the rest hidden. Preview 1 gets a controller with auto-play on. With a selected pack, the nav controller receives an action that carries that pack and `true`. With no selection it receives nothing. Passing null to the constructor or to `onCreateViewHolder` should throw with the parameter names "stickerPacks", "context" and "viewGroup".